When someone creates a new space, the details step asks only for a name, an address (for public spaces) and a topic. There is no way to give the space an avatar, so every new space starts without a picture and has to be edited afterwards. The details step should let the user pick an image from the gallery or the camera, or remove it again. The created space should then carry that image as its avatar from the start.

Today CreateSpaceDetailsFragment implements only the SpaceDetailEpoxyController listener for name, topic and alias. SpaceDetailEpoxyController builds just those form fields. The fragment already has a GalleryOrCameraDialogHelperFactory injected but never uses it. CreateSpaceViewModel builds CreateSpaceTaskParams without an avatar, and CreateSpaceViewModelTask calls createRoom with name, topic, alias, visibility, preset and the space room type only. So even though the state probably holds an avatarUri, nothing writes it and nothing sends it. I'll put an editable square avatar item at the top of the form and route its click to the gallery/camera chooser. Its delete action sends SetAvatar(null), and a picked image (onImageReady with a non-null uri) sends SetAvatar(uri). I'll also add spaceAvatar to the task params. In the task, I'll upload the image before createRoom and pass the resulting URL as an m.room.avatar initial state, rather than setting the avatar in a second call after creation. That way the room exists with its avatar in a single creation, and an upload failure falls into the same catch as the creation.

The existing test for a private space made for the user alone already walks the details step. I'll extend it instead of adding a separate one. It writes a small PNG to the cache dir and feeds its file Uri to onImageReady, the same path the gallery's answer takes. It then asserts that the created space's m.room.avatar url starts with "mxc://". The existing checks stay: join rule "invite" and no m.space.child events. The test should be renamed to say it covers the avatar too.